Several classes are imported under aliases, such as uiutil.Logger as LogUtils. A reader sees LogUtils and cannot tell which class it means without checking the imports, and searching for Logger misses these calls. The code should use each class under its real name, with no change in behaviour or log output.

In this fragment, uiutil.Logger is imported as LogUtils. Two places use that alias: the debug line in initView and the one in onSaveInstanceState. Both log position and backTextInfo!!.isSelected. Elsewhere in the project the same pattern appears: User is imported as UserInfo and BasePlayer as PlayerEngine. I want every call site to use the real class name, so only names change and nothing the code does changes.

Here I drop the aliased import and call Logger.debug directly, keeping the same message text. Adding a plain import uiutil.Logger, as the other files do, would also work. But Logger probably already resolves in this file, so a second import would be redundant. I still need to check that it really resolves to uiutil.Logger and not some other class with the same name. The other aliased files need the same rename, including the declared types of fields and return types. The check is that the project compiles and each log call still prints the same text.